The main-frame type in Viewer.Gui.Mainframe is being renamed from ViewerFrame2 to ViewingFrame. ConvergentFusionPlugin still refers to the old name in its import and in its two overrides, so it stops compiling against the renamed type. It needs to follow the new name so the fusion tool keeps working.

Today ConvergentFusionPlugin imports Viewer.Gui.Mainframe.ViewerFrame2. Two overrides take it as a parameter. The first is createDefaultFrameExtender, which returns null unless frame.getFrameType() is FrameType.VIEWER. The second is createLaunchItem, which casts the settings to FusionViewerSession and builds a FusionTool from the frame. The base signatures in ExternalViewerLauncher and the other ThirdPartyLauncherFeature subclasses are moving to ViewingFrame in the same rename. These two methods carry @Override, so leaving the old type would break the override relationship and the build. The fix is a plain type substitution: update the import and both parameter types, and leave the bodies and the VIEWER check alone.

Related places probably need a look too. One is FusionTool's constructor, which receives the frame. Another is any other class that still names ViewerFrame2. A compile of the whole tree is the real check. A behavioural test can pin down two things. A non-viewer frame should still get no extender. A viewer frame should still get a FusionTool-backed launch item.